The Play Store launcher activity switches on the phone's Play Store availability using bare numbers 0, 1 and 2. A reader cannot tell which number means available, unavailable or unknown without looking elsewhere. The cases should read by meaning, so the branch logic is clear and stays correct if the values are ever revisited.

In abrirPlayStoreEnPh I call PlayStoreAvailability.getPlayStoreAvailabilityOnPhone and switch on the int result. Case 1 builds an ACTION_VIEW intent and sends it with resultReceiver. Cases 0 and 2 both show the aviso_no_play_store toast. Any other value falls through silently. The only hints about which number means what are the short comments inside each case. The fix is to use the named constants PLAY_STORE_ON_PHONE_AVAILABLE, PLAY_STORE_ON_PHONE_UNAVAILABLE and PLAY_STORE_ON_PHONE_ERROR_UNKNOWN as the case labels. I'm not defining new constants in this activity: the values belong to the class that returns them, so I reference them there.

I also reword the leading comment so it refers to the three known answers instead of the literals. The unhandled-value behaviour stays the same: it does nothing and shows no message. The constants must be compile-time constants, or the switch won't compile. I should confirm they are declared that way and map to the same values as before, so the available branch still launches the store and the other two still show the toast. This change only renames labels, so no new test is needed beyond checking each branch still fires for its constant.